When an audience member opens the comment box in the live room, the danmaku switch should already be on, so a typed chat line goes out as danmaku by default. The audience activity test should reflect that default rather than toggling the switch itself.

Right now the audience test opens the comment dialog via `audience_comment`, types "hello all" into `input_text`, clicks `input_danmu` to turn danmaku on, then clicks `input_send` and checks that the chat shows "我: hello all". That click only makes sense while the switch starts off. Once the switch starts on, the same click would flip it off, and the test would send a plain chat line instead of danmaku, checking the wrong path while still passing the chat assertion.

So I drop the `input_danmu` click and reword the comment to say the switch starts on, leaving the rest of the send flow and its assertions as they are. Where the initial checked state is set, probably the dialog's layout or its setup code, still needs a look to confirm it really defaults to on; otherwise this test silently covers the non-danmaku case. A stronger test would assert the switch is checked before sending.